Two syncs started at nearly the same moment through updateKey can both pass the "is a sync allowed" check before either marks itself active, so both go on to run. Concurrent calls should behave so that only one sync proceeds and the others take the skip path, to avoid overlapping syncs against the same state.

Right now updateKey calls checkUpdateAllowed(syncType) and then, on the allowed path, calls prepareDelegate before syncActive is set. That leaves a window. A second thread can run checkUpdateAllowed while the first thread is still in prepareDelegate or has not yet set the flag, see the sync as allowed, and start a duplicate run. The check and the set have to be one atomic step. I plan to hold the instance lock around both: compute errorCode, and if it is 0, call setSyncActive(true) inside the same block. I keep the lock scope that small so that prepareDelegate, the timestamp clearing and the steps never run under the lock, where a slow callback could block other callers. Doing it this way moves the flag-setting ahead of prepareDelegate, so the doc comment's ordering needs updating too.

On the skip path syncActive stays untouched, as before. I still need to check that the later setSyncActive(true) after prepareDelegate goes away. I also need to check whether the code that clears syncActive when a sync finishes should take the same lock, so the flag is read consistently. A test should start two updateKey calls concurrently, with prepareDelegate blocking, and assert that exactly one runs its steps while the other's delegate gets the skip error.